SurveyLoadSuccessHandler imports Kotlin runtime types (Unit, Function0, Function1, Intrinsics, Lambda) and ContentState under short, unclear package names. It should point at the real kotlin and app.dialog classes like the rest of the codebase so that it compiles and links against the shared types.

SurveyLoadSuccessHandler is a Lambda implementing Function1. After loading it invokes an optional Function0<Unit> callback and returns Unit. Today it takes those types from packages named he, te and ue, takes ContentState from common, and returns the unclear field Unit.a. Neighbouring presenters, such as the comments tabs presenter and the lesson player view model, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and app.dialog.ContentState. If this file keeps its old imports, its Function0 and Unit won't match the types callers pass into the constructor.

I only change imports and swap Unit.a for Unit.INSTANCE, which is the stdlib singleton. Behaviour stays the same: it calls the callback if it isn't null, then returns Unit. I need to check that no remaining reference in this file depends on the old packages. A compile of the survey module, plus a test that the callback runs exactly once and that the result is Unit.INSTANCE, would pin this down.